The event classes and other helpers null-check their constructor parameters through an unclear `h.z.c.Intrinsics` class, calling opaque one-letter methods such as `i`. This is hard to read and ties the code to an odd package. They should use the standard Kotlin runtime intrinsics under their readable names.

Right now `FreightSettlementListSelectAllEvent` imports `h.z.c.Intrinsics` and calls `Intrinsics.i(type, "type")` and `Intrinsics.i(list, "list")` before it stores the fields. From how it is used, `i` is probably a null check on a parameter. The name tells a reader nothing, and the package is an unclear dependency. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. So I switch the import and rename the calls. I am not hand-writing `Objects.requireNonNull`, because that would change the message format compared with the Kotlin helper.

This has to be done everywhere the old class is used. The other event classes, `TelephonyUtils`, `ThemeStore` (where `e` becomes `areEqual`) and `BaseRequestOptions` (which imports it as `h.z.c.r`) all need the same change. I also need to check that the Kotlin stdlib is on the classpath of each module. A test should confirm that passing null for `type` or `list` still throws, and that valid arguments are stored unchanged.